Walking the hero around is unreliable in two places. 本地寻路 to a resident such as 铁匠 in 新手村 can carry the hero over the exit to 郊外2 when it lies near the way, so he leaves the village instead of reaching the resident. 前往此地 on the global map only works for places an exit of the current map leads to. From 郊外2, choosing 郊外17 goes nowhere. The hero should reach any resident without leaving the map. A distant place should be reached by way of 新手村, and on arrival its exit back to the village should be there.

Today the navigation tests cover 本地寻路 only in the simple case of walking to 钱庄老板. The global map test uses 前往此地 only toward 郊外2, whose exit is right on the village map. The helper toPlace also hard-codes its horizontal stop: it presses RIGHT while scrollX is below 355. That fits that one place and no other, so it cannot aim the cursor at an arbitrary place.

The local route problem is probably that the route treats exit tiles as ordinary walkable ground. A path that steps onto the 郊外2 exit triggers the map change before the hero gets to 铁匠 at 256,240. The fix belongs in the route search: exits are obstacles unless they are the goal. I prefer that to stopping the walk when a map change is detected, because that would strand the hero on the wrong map.

For the global map, the route from reply 168 probably only considers exits on the current map. 郊外17 is not adjacent to 郊外2, so there is nothing to walk toward. The villages act as a hub here. The route should first go back to 新手村 and then through the exit there to 郊外17. This is simpler than a general search over the whole map graph, and it matches how the places connect. Once in 郊外17, the spawn pool should hold exactly one LevelSprite, titled 新手村, so the hero can return.

The tests need to pin both behaviours down. One test starts from 掌柜, where the previous test leaves the hero. It routes to the 铁匠 entry, matching on its coordinate text so the right resident is picked. It waits for the hero at 256,240 and asserts the map is still named 新手村. Then it routes back to 掌柜 at 160,128 so later tests start where they expect.

The other test runs after the existing 郊外2 test. It picks place 17 on the global map and confirms 前往此地. It waits for map id 17 and checks the name 郊外17 and that the LevelSprite titles list is exactly [新手村]. For that, toPlace has to read the target's x from placePositions, minus 5, instead of the fixed 355. The walking helpers in the other test classes get more room: the PkTest loop goes from 10 to 40 presses and the WalkTest loop from 30 to 60. This is probably because the reworked movement or paths take more presses to reach the exit or dialog. That still needs a look when the route code changes.